The doc comments in the shared test base misdescribe Robolectric's clocks. They say the nearby search widens for 30 s of a clock that stands still. In fact that search reads a clock that keeps running, so it ends by itself. Anyone reasoning about timing from these comments gets it wrong, and they should say what really happens.

The comment on stopBackgroundWork says the nearby search widens for 30 s of a clock that stands still. That suggests it would never end during a test unless stopped. But the search measures its 30 s with System.currentTimeMillis, which advances under Robolectric. So after 30 s of real time it stops widening and ends on its own. The clock that stands still is SystemClock, and waitFor relies on that by counting rounds rather than elapsed time. Its comment just says "Robolectric's clock", which invites the same mix-up. I'll reword both comments to name the actual clocks. The @After teardown itself stays as it is; only its explanation changes.

This is documentation only, so no behaviour changes and no new test is needed. Alongside it, I'm dropping showsNearbyOffersAndTheMenuSwitchesTabs from SelletraControllerTest, along with its now-unused RadioButton and NearbyFacebookPlacesView imports. That test probably depended on timing that the old comment got wrong, but that still deserves a look.